The top board adapter implements a widget interface whose name is just a single letter, so nobody reading the adapter can tell what contract it fulfils. It should carry a descriptive name saying that it supplies grid rules, with no change in how the adapter behaves.

TopBoardCompRecyclerViewAdapter extends BaseRecyclerViewAdapter and implements ImageClickListener, View.OnClickListener and com.torviria.widget.recyclerview.a. What that last interface is for is unclear from its name. The file imports ui.grid.GridRule, so the interface probably lets the recycler widget ask the adapter for grid layout rules. I want to give it a name that says so, GridRuleProvider, in the same package. I prefer renaming the interface itself over adding a comment or a wrapper type, because every implementer then reads clearly and nothing needs to adapt between two names.

The rename happens in the widget package, and every implementer and caller has to follow. This adapter only needs its implements clause updated. Its method bodies stay as they are, since the interface's methods keep their signatures.

I still need to check a few places that may refer to the old name: instanceof checks or casts in the recycler view code, other adapters that implement the interface, and any keep rules. If one of them is missed, the build fails, or the widget silently stops treating the adapter as a provider. A test should pin down that the widget still recognises this adapter as a grid rule provider and gets the same rule as before.